Page-view tracking on our activities is declared inconsistently. Some use `value`, some `name`, some `page` and some `pageId` for the page identifier on the page annotation. We want one annotation with one attribute across all screens so every page reports its ID reliably to the Teemo analytics library.

This activity, the authority interpretation screen, is tagged with `@AnalyticsPage(value = "ai_authoritativepage")`. Across the module the same annotation is written with `value`, `name`, `page` or `pageId`. It is unclear which of those the analytics processor actually reads, so some screens probably report no page ID or a wrong one. The library exposes `TeemoPage` with a `pageId` attribute. That matches the `Teemo` class already imported in several activities, so I'm standardizing on it. I'm not adding aliases to the old annotation, because that would keep the ambiguity alive.

For this file, only the import and the annotation change. The string "ai_authoritativepage" stays exactly as it is, because dashboards key on it. Every other activity that uses the old annotation needs the same swap, including the ones that don't extend `MTBaseActivity`. A test should check that each annotated activity resolves the same page ID string as before.